In PhoneVerifyView, updateBackButton hides the back area with the bare literal 4, and its doc comment has to explain that 4 means View.INVISIBLE. Readers should not need that translation. The call should say plainly that the back area becomes invisible but keeps its space.

Today updateBackButton sets isAlternate from fromFast. When canClose is true, it calls backLayout.setVisibility(4), and then picks back tag 40 or 31. The Javadoc explains that 4 is View.INVISIBLE. That comment only exists because the literal tells the reader nothing. I'll pass View.INVISIBLE directly. View is probably already imported, since the class implements View.OnClickListener. Then I'll drop the parenthetical from the comment. The rest of the comment stays as it is: the space is kept, and nothing in this class makes the area visible again.

This matches the cleanup in LoginView, where 0, 4 and -2 become View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using View.INVISIBLE and not View.GONE on purpose, because GONE would collapse the layout. Behaviour is identical because the constant equals 4. So there's nothing new to test beyond confirming that backLayout still ends up invisible and the tag logic is unchanged.